The custody split-rule (escrownew) controller needs tests, including tests for its Excel import. Building a test workbook in memory and reading back the feedback cell of the error workbook an import answers with is already done for the contract controller tests. That code is package-private, so tests in another package cannot reuse it. Make those helpers usable from other test packages so the new tests do not duplicate them.

ConstractControllerTest already has two static helpers. `workbook(sheetName, rows...)` builds a one-sheet XSSF workbook from comma-separated rows, with the first row as the header, and wraps it as a MockMultipartFile. `feedback(cache, answer, sheet, dataRow)` checks that the import answered "导入文件错误", takes the file id from the response's data field, loads the error workbook from the CacheManager, and returns the feedback cell for a data row. The class and both methods have default visibility. A test class in com.galnovex.frm.secma.escrownew cannot reach them, and the new EscrownewControllerTest wants to call `ConstractControllerTest.workbook("代管分成规则", ...)` and probably `feedback` as well.

I could copy the helpers or move them into a shared utility class. The smallest step is to make the class and the two methods public. That keeps the contract tests as they are and gives one source for building workbooks and reading feedback. A shared utility would be cleaner later, but it is not needed now. Making the class public does not change how JUnit 5 runs it. Nothing about the helpers' behaviour changes. The escrownew tests should cover the import path through these helpers: valid rows are stored, and a bad row gets a readable message in its feedback cell.